Across the app's dependency wiring, the application context is held in a type that is imported from an unrelated third-party ads package, and its context is read through a one-letter field called `R`. This ties our DI graph to an internal class of a library we don't control and makes the code hard to read or trust. The wiring should use our own app-owned context holder with a descriptive field name, so that the component, the factories and the services all read clearly. Runtime behaviour must stay exactly the same.

Right now `AppComponent` stores its application context as a `zj` from `com.google.android.gms.internal.ads`. Everywhere the context is needed, the code reads `appContext.R`. That includes `ViewModelFactory` cases 2, 3 and 4, `ProviderFactory`, `InjectableServiceBase` and `FocusLockDependencyService`. The same `zj` type is also built fresh with `new zj(context)` as a per-use-case handle. Those handles go to `ServiceHolder`, `SettingsDependencies`, `SoundLibrary` and `SoundListProvider`. So the dependency is more than cosmetic: our constructor signatures and field types depend on an internal class of the ads SDK. The intent was only ever a small context wrapper.

I'll use an app-owned `modules.AppContextModule` that exposes `applicationContext`. Then I'll change every use over, rather than adding an adapter around `zj` or leaving `AppComponent` on the old type. A partial switch would leave two wrapper types in the graph, and it would not compile where a `zj` is passed to a constructor that now expects the new type.

The wiring itself does not change. Each use case still gets its own wrapper instance around the same application context. The `checkNotNull` and `gc.a_2.I` checks still run before the wrapper is built, and the module `getClass()` null checks stay as they are. The receivers of these handles also need their parameter types updated, probably `ServiceHolder`, `SettingsDependencies`, `SoundLibrary`, `SoundListProvider` and whatever builds `AppComponent`. I still need to check those. A test should pin down that the view models and services get a wrapper whose `applicationContext` is the same application context given to the component, and that no import of the ads-internal type is left.